When the tide station or the selected time changes on the tide page, the page's fields (station name, distance, heights, current tide) are not refilled, and the time slider's tide curve is not redrawn. Both should follow the new station and time, or the page shows stale tide information.

Today, when the view mode is EphemerisType.Tide, the handler calls updateView() on whatever getTidePanel() returns, which is the TideHeightPanel. That redraws the water panel only. The code that fills the page's text fields from EphemerisCache lives in TidePanel.refresh(), so I'm making getTidePanel() return a TidePanel attached to the tide page's view. The handler then calls refresh() instead. The TideSearch branch keeps calling TideState.updateLandmarks.

TidePanel.refresh() calls TideHeightPanel.resetTideHeights() before it refills the heights, so the companion needs that function. The slider now draws the curve through drawTideCurve during its own onDraw while SkySettings.showTide is on, so I don't think a separate height cache has to be cleared. Invalidating the view found under ViewIds.date_time_slider should be enough to make it redraw with the new heights. The lookup goes through MainActivity.activity with a null-safe call, so it does nothing when the activity has no view with that id. Whether the heights really need no extra clearing still needs a check against drawTideCurve. A test should pin down two things in Tide mode after a station change: the station text updates and the slider redraws. It should also confirm that the TideSearch path behaves as before.